In SingleToast, the showSingleDialog method reads badly. Its Context parameter is named mContext, which by the usual Android convention marks a member field, so a reader may think it is the class's stored context. The Dialog it obtains and configures is stored in a local called toast, which is easy to confuse with a real Toast elsewhere in the class. I want the names to say what the values are: a context that was passed in, and a dialog. Behaviour must stay exactly the same. This is a readability cleanup so the method stops misleading people who maintain it.

Right now showSingleDialog inflates R.layout.custom_toast and fetches the shared Dialog through getDialog. It sets that view as the content. When bSystem is true it sets the window type to TYPE_SYSTEM_ALERT. It makes the dialog cancelable, including on touch outside, and positions the window at full width and wrap-content height with the given gravity and a y offset of 50. It gives the root a click listener that swallows clicks, hides the image, and sets the text size and text. Finally it calls show only if the dialog is not already showing. The logic is fine. The trouble is the naming. The parameter mContext uses the member-field prefix even though it is a plain argument. The Dialog is held in a variable called toast, which suggests android.widget.Toast when every call on it is a Dialog or window call.

I'll rename mContext to context and toast to dialog throughout this one method, and touch nothing else. I thought about going further, for example making the class's naming consistent overall, or folding the repeated getWindow() calls into one local. But the goal is a cleanup that obviously changes nothing, and every extra structural edit weakens that claim. Both names are locals, a parameter and a method variable, so callers are unaffected. Java call sites bind by position, not by parameter name.

The one thing to be careful about is catching every use. The context is used in View.inflate, in getDialog, and in the getResources lookup for toast_text_size. The dialog variable is used for setContentView, setType, both cancel flags, getAttributes, setAttributes, the three findViewById lookups, isShowing, and show. If I miss one and the class has a field named mContext or toast, the code would still compile but silently use the field. So I should probably check whether such fields exist before I call the rename complete. The comments and the tv.setText(""+text) concatenation stay as they are. The custom_toast layout and the toast_text_size resource keep their names, since they are resources and not variables.

No behaviour changes, so a test only needs to confirm that nothing moved. Calling showSingleDialog should still produce a showing dialog whose TextView has the given text and text size, with the image gone. Its window attributes should be MATCH_PARENT width, WRAP_CONTENT height, the requested gravity, and a y of 50. Calling it a second time while the dialog is visible should replace the content without calling show again.